Printing has three problems. An invoice without a QR code comes out twice: the text prints, then the printer code fails on the missing code and the retry prints everything again. On a device with no Bluetooth, pressing the test-print button gives no clear message. The printer settings screen also has to stay correct when a system dialog pauses and resumes it, with exactly one listener for pairing changes. Printing should happen once, and the user should get a clear "Bluetooth unsupported" message. These cases need tests.

In `ThermalPrinterHandler`, text and QR code print in two stages. `disconnectFromPrinterForPrintingText` closes the text socket, and then `connectToPrinterForPrintingQrCode` receives `dllInvoice.getQrCode()` directly. The existing comment says a null code throws at that point, after the text is already on paper. The retry loop treats that as a failure and prints the whole invoice again, so a customer gets a duplicate receipt. An empty string already behaves well: the driver connects and nothing prints, because the later `printInvoiceQrCode` call is guarded by a non-null, non-empty check. The smallest fix is to turn null into an empty string at that one call. I would rather not skip the QR connection for null, because the empty-code path already works and the guard after it stays as it is.

For the no-Bluetooth case, `fetchBluetoothAdapter` only logs "No bluetooth adapter available" when `BluetoothAdapter.getDefaultAdapter()` returns null, and then carries on. Whatever fails next is probably a null dereference, and its message means nothing to the user. I will make the method declare and throw an `IOException` whose message is the `bluetooth_unsupported` string resource. That turns it into the same kind of failure the retry loop already handles. It probably reaches the user as a toast through the same path other connection errors take, and I still need to check that in `printInvoiceWithRetry` and the test-print handler. Every caller of `fetchBluetoothAdapter` now has to handle or declare `IOException`. After the retries give up, the toast should show that message and not a generic one.

For the settings screen, a system dialog over `APrinterSettings` (for example the enable-Bluetooth or pairing prompt) pauses and resumes the activity. If the `ACTION_BOND_STATE_CHANGED` receiver is registered on resume and not unregistered on pause, every dialog probably adds another one. I need to look at how the screen pairs registration and unregistration. Whatever the code does, the test checks the outcome: after `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, the application must hold exactly one receiver for that intent.

The test file gets three additions. In the first test, the pause/resume cycle and the receiver count go right after the screen opens. The second test gets a longer name. It then builds a `DllInvoice` with a single line "RACUN 7" and no QR code, and calls `ThermalPrinterHandler.printInvoiceWithRetry(noQr, null, screen)`. It checks that "RACUN 7" appears exactly once in `ShadowPrinter.printed()` by comparing its first and last index, and that no toast appeared. Finally it calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, clicks the test-printer button, and expects the `bluetooth_unsupported` text as the latest toast.

Edge cases: the unreachable-then-reachable retry at the start of that test must keep printing "TEST" only once, so the null-to-empty fix cannot hide real connection failures. Bluetooth support must be set back to true before the printer setting is cleared, or later tests run without an adapter. `bluetoothAdapter` is cached in the handler once found, so I should check that the click uses a handler that asks for the adapter again. Otherwise the unsupported case would never be reached.